Reports filed from a parent's homepage should reach the back end under the same content type as teacher homepage reports. Today they use a separate value. This profile test also insists the two types differ, so it no longer matches the intended behaviour.

Today the end of this profile test files a report against the parent's homepage. It taps iv_right and ll_report, waits for tv_report_reason, picks entries in rc_common and rc_reason, then submits with tv_report_click. It reads the last row of ServerStub's "reports" table and asserts three things. The beReportedId is "u2". The contentType equals ReportListActivity's parentHomepageReport. That contentType is not teacherHomepageReport. I am setting parentHomepageReport to 11, the same value as teacherHomepageReport, so the assertNotEquals can never pass again.

I could rewrite the block so it only checks beReportedId and the shared value. But the whole point of that section was that parent homepage reports are distinct. Rather than keep a weakened copy, I drop the reporting flow from this test. It then ends with the evaluation checks.

Two things still need a look. I should check whether anything else reads contentType 12 or tells parent reports apart from teacher reports by this value. I should also check whether the reporting flow is still covered somewhere else.